The Logger's public methods carry an unexplained "2" suffix: verbose2, debug2, warning2 and error2. Callers should be able to write Logger.verbose, Logger.debug, Logger.warning and Logger.error instead. Logging behaviour, level filtering and tag formatting must not change.

Each of the four static methods on Logger compares the static `level` against the matching LogLevel value. If the message passes, it goes to the matching android Log call (v, d, w, e) with the tag run through formatTag. The methods work. Only their names are odd: the trailing "2" tells a reader nothing, and it makes call sites like Logger.error2 look like some second variant. I rename the four methods to verbose, debug, warning and error. I leave the bodies, the default `level` of LogLevel.error and formatTag alone. Keeping the old names as deprecated aliases would keep the confusion, so I do a plain rename.

Every caller has to be updated with the rename, or the build breaks. EventService uses error2 in its network failure callback and debug2 in two places while planning the next launch. Other classes probably call these methods too, so I need to search the project for any remaining uses of the old names. A test only has to show that the project compiles and that messages are still filtered by level as before.